OffScreenDrawable casts its graphics plane field to GraphicsPlane before asking it for the transform. GraphicsPlane does the same with an explicit Transform cast on what terminal.getTransform() returns. These casts are redundant and make the code noisier, so they should go without changing behaviour.

In OffScreenDrawable, the constructor path (when maxx * maxy is non-zero) and the resize path both fetch the transform by writing ((GraphicsPlane) _graphicsPlane).getTransform(). The resulting transform converts the logical size into device pixels for the backing image. The cast is probably a leftover from when the field had a looser declared type. If _graphicsPlane is now declared as GraphicsPlane, the cast does nothing, so I can call _graphicsPlane.getTransform() directly. In GraphicsPlane, terminal.getTransform() is cast to Transform in the two point-transform loops, which suggests that getter already returns Transform. Those casts can be dropped the same way.

This only compiles if the declared types really match. I need to check the field declaration and the return type of terminal.getTransform(). The null check on xform stays, and so does the zero-size guard. Behaviour doesn't change, so a test only needs to confirm that device sizes and transformed points come out as before.